The live room's goods list cannot show product pictures. The view holder talks to an image-loading API that doesn't match the real Glide library, so picture loading fails. Each goods row should load its main picture from the product's picture URL.

Right now the view holder imports Glide from a package named glideMock and calls with(context).b(data.pictUrl).a(mainPic!!). Those names don't match the real Glide API, so this call can't load images in the app. Worse, it sits first inside the try block. The comment there says any exception, including a null mainPic at the `!!`, stops binding the remaining fields and is swallowed silently. So a failure at the picture load probably leaves every field after it unbound too. The fix is to import com.bumptech.glide.Glide and use the standard load(...).into(...) chain.

PetECProduct also needs real fields such as pictUrl, title, price, coin and origin, and the dialog's service calls need aligning. Those are the other parts of this work. A Robolectric test should check a bound row's title, price, coin text, platform label and reward-group visibility, plus the tap callback. If the picture call throws, those later fields probably stay unbound.